Two capability flags are switched on for the wrong database. Sysgroups-based role loading runs against every Sybase flavor, but it only fits Sybase Anywhere's catalog. Server-error position reporting is enabled for Oracle, yet it only works with PostgreSQL's driver. The wrong dialects fail, and PostgreSQL users lose error positions.

In the capability setup, usesSysGroups is set from isSybase(), which probably covers ASE as well as Anywhere. The code that acts on the flag is in LoginRoleLoader, and I still need to read it, but as far as I know it queries sysgroups with group_name and member_name columns. That shape belongs to Sybase Anywhere, so an ASE connection would hit a catalog that doesn't match. Next to it, usesSysUserList is already keyed on isSybaseAnywhere(), so changing usesSysGroups to match keeps the two related flags consistent. I'll leave hasLogins and noErrorDetail on isSybase(), because nothing suggests they are wrong.

useServerErrors is set from isOracle(), but SqlBatchRunner's branch under it reads the position from a PSQLException. That exception only comes from PostgreSQL's driver, so the flag has to follow isPostgres(). On Oracle that branch likely found nothing, and PostgreSQL never got error positions. I'll add a short comment at each flag naming its consumer, so later edits don't drift apart again.

Tests should check the flag values per dialect: usesSysGroups is true only for Sybase Anywhere and false for ASE, and useServerErrors is true for PostgreSQL and false for Oracle.